The account-information screen, where users edit their details, no longer fits the shared base code. It still reaches the old static session holder for the user id, token, customer id and hospital. It imports the JSON parser from a package that has moved, and calls that parser and the error check by their old names. The action bar is set up through a method with an unclear name. The screen should build against the reworked common layer and keep working as before: the same account query, the same error handling, and the custom title bar still shown.

Right now `loadAccountInfo` builds the `queryAcctIntro_xj.do` request from static calls on `AppSession`: `getUserId`, `getAccessToken`, the `customerId` field, and `hospitalInfo.get("hospitalId")` cast to String. The reply path parses the message with `JsonParser.parseMap` from `com.draneza.common.parser.json`. It reads `head.stat` and `head.result`, then passes them to `AppSession.isErrorResult` to decide whether to read `body`. In `onCreate` the custom view is enabled through `actionBar.g(0x10)`, a call whose name gives no hint of what it does.

The need comes from the shared layer moving on. The session state is probably now reached through an `appServices` member that `BaseActivity` provides. The parser lives under `com.draneza.common.data.json` and exposes `parse`. The response check is now `handleResponse`. The sibling activities are being moved the same way: `DingdandetailsActivity`, `HbRegisterpersonActivity` and `RegisterpersonActivity` all switch from `AppSession` to `appServices`. The order-details screen also replaces `g` with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. I want this screen to follow that same shape rather than keep a private bridge back to the old static holder. A shim would leave two ways to reach one piece of state.

I'll keep each call a direct substitution so the behaviour stays the same. The request keeps the same keys and the same `txnId`, `clientKey` and endpoint. The `(String)` cast on `hospitalId` stays, so a non-String id still throws as before. `handleResponse` goes in the same negated position as `isErrorResult`, so the body is read only when it returns false. I should confirm it has the same meaning: true means the error was already handled. For the action bar I'll use `setDisplayOptions(0x10)`, the same flag value the old call received. Using the named `DISPLAY_SHOW_CUSTOM` constant, as the order screen does, would be tidier, but keeping the literal limits the edit. I'll also update the javadoc and inline comments that name `AppSession`.

Edge cases are the ones the code already has. A missing `hospitalInfo` map, or an absent `customerId`, behaves exactly as it did before, so I'm not adding guards here. The same goes for a `head` map without `stat`. I still need to check that `parse` returns a `Map<String, Object>` just as `parseMap` did, since the result is assigned straight to one. The other activities not listed here probably need the same edit, and the old parser package should not be imported anywhere once this is done.

A test should check that `loadAccountInfo` sends `userId`, `accessToken`, `customerId` and `hospitalId` values from `appServices` under the unchanged keys. It should also cover both outcomes of `handleResponse`: the body is read when it returns false and skipped when it returns true. Finally, the action bar should end up with only the custom-view display option set and the title "信息修改".